Code across the app still looks up the foreground activity through `ActivityUtils2.getTopActivity()`. This includes the watermark helper, dialog and loading utilities, and order-flow services. We want every one of these call sites to use the single `ActivityUtils.getTopActivity()` utility instead. That leaves one place that decides which activity is on top, so the modules cannot drift apart in how they pick it.

In the watermark helper, `initWatermarkView`, `isWatermarkVisible` and `setWatermarkVisible` each call `ActivityUtils2.getTopActivity()`. Each then bails out or returns false when the result is null, destroyed or finishing. Other modules make the same call and then apply their own checks: `instanceof FragmentActivity` in the loading, cart and dialog code, and a plain null check in `AddCouponSpuTask` and `CallWaiterMsgActivity`. The need is to consolidate on `ActivityUtils` so there is one source of truth for the top activity. The fix is a straight swap of the import and the static call, with every guard around it left as it is. I am not adding a wrapper or a new helper, because the callers already handle null and type checks locally.

I still need to confirm that `ActivityUtils.getTopActivity()` returns an `Activity` and can return null the same way. If its tracking differs, for example in when it registers lifecycle callbacks, the watermark could fail to attach early in startup. I also need to find the remaining `ActivityUtils2` references in files not covered here before the old class can go. A test should pin down that `isWatermarkVisible` is false when no top activity is tracked, and that it reflects the view's visibility when one is.